The agency-detail journey tests press views with performClick(). That call fires even when the view is covered, offscreen or too small for a finger, so a test can pass while a real user could not make the tap. The agency map screen's address should be reached by an actual touch at its spot on a fixed phone-sized screen. The map's toolbar back arrow is never exercised at all. Both should be covered so the tests fail when a user could not do what the test does.

Today the agency map step in AgencyDetailJobTest waits until the agency_map_address TextView is shown with non-empty text, then calls performClick() on it and asserts that a geo: ACTION_VIEW intent starts. performClick() goes straight to the view's listener. It ignores whether the view sits under something else and whether a touch at its position would reach it. The test then stops. The map screen's way back, the toolbar's navigation arrow, is never touched, so a broken or hidden arrow would not be caught.

Sibling tests are moving to the ContactAdvertiserJobsTest.tapByFinger helper to dispatch a real touch to a view through the activity. I'll switch the address tap to that helper. Touch dispatch depends on layout geometry, so the class needs a fixed screen: I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the other journey tests. That keeps positions stable across machines instead of depending on Robolectric's default display. Then I'll find the Toolbar by R.id.toolbar. Its navigation arrow has no id, so I'll pick it from the toolbar's children: the single visible ImageButton. Using single() rather than first() makes the test fail loudly if the toolbar ever gains a second visible button or loses the arrow. After tapping it I'll wait until the map activity reports isFinishing. A bare check could run before the click is processed, so I wait instead.

The test should pin down two things: a real touch on the address still launches geo:0,0?q=41.9075,12.464, and a touch on the back arrow finishes the map activity. The new imports for Toolbar, ImageButton and Config come with this. Other test classes are moving to the same qualifiers and finger taps, which keeps the approach consistent.